Tapping share on a question, article or activity details screen before its details have loaded reads null data and crashes. The same happens when the collect toggle on the question screen runs before the collect state has loaded. These early taps should simply do nothing, so the screens stay stable while they load.

In QuestionDetailsActivity the iv_share handler builds a UMWeb and calls questionDetails.getTheme_data().getSummary(). questionDetails stays null until the details request succeeds, so an early tap throws. The existing comment already notes this. toggleCollect has the same problem: collectState is null until loadCollectState succeeds, and collectState.equals in onEnd throws. ArticleDetailsActivity and ActivityDetailsActivity open a NiceDialog on share whether or not articleDetails or activityDetails has loaded, so they likely have the same weakness.

I'll guard each handler so it does nothing while its data is still null. I won't disable the button and re-enable it on load, because that needs state handling on every load and failure path. A guard at the point of use covers both cases. A failed load should also leave the tap doing nothing. I'll update the comments to say so. The test loads question id "0", waits for the backend calls, clicks iv_share, and checks that no dialog fragment was added. I'm assuming that load leaves questionDetails null, which I still need to confirm.